In the level-scrolling screen and the name-input screen, the Intent that sends the player back to the ManuFlow menu is held in a variable called `nameinput`. It does not open the name-input screen, so the name is misleading when reading the navigation code. Rename it so it says where the player is sent. Navigation behaviour must stay exactly as it is.

In LevelScorllingActivity there are two places that leave for the menu. One is the back-button touch handler on the scene and the other is the key handler for back. Each builds an Intent to ManuFlow, adds FLAG_ACTIVITY_CLEAR_TOP, sets currentScene to GLAXY_SCENE, puts it under the "screen" extra, starts the activity and calls finish(). The local is named `nameinput`, probably left over from copying the NameInput code. Inside NameInput it is just as misleading, because the Intent there also targets ManuFlow, with PLAYER_NAME_SCENE or GLAXY_SCENE. I'll rename it to `menuFlow` in every one of these spots so a reader sees the destination at a glance.

I'm keeping this as a pure rename. Pulling the repeated block out into a helper would also make sense, but that is a bigger change than the naming problem calls for. Each variable is local, so the rename can't collide with fields or other methods. I only need to catch every use in each block, including the wrapped lines in NameInput where `nameinput` sits on its own line before `.addFlags`. Nothing changes at runtime: the same flags, extra key, scene value and finish() call. A navigation test should check that back from the level screen still opens ManuFlow with "screen" set to GLAXY_SCENE and closes the current activity.